Three problems on the bike firmware update screen. Pressing back runs a stray resume callback before closing. Confirming the cancel dialog does not tell the BLE updater that the update is over. When the device reports the update is done, the button says the download succeeded when it should say the update succeeded.

In onBackPressed the activity calls super.onResume() and then onActivityFinish(). Calling a lifecycle method by hand like that is wrong. It is probably a slip for super.onBackPressed(). But onActivityFinish is already what should handle leaving, so I am dropping the call and not swapping it for super.onBackPressed(). Otherwise the screen might finish twice or skip the cleanup. In the confirm dialog's onPositive, the code stops downFileThread and deletes updatePath when a download is still running. It never tells BLERomUpdater to stop, though, so the updater likely keeps thinking an update is in progress.

I will call BLERomUpdater.getInstance().setUpdateFinished(true) first thing in onPositive, before the thread check, so it runs whether or not a download is active. I still need to look at how the updater reads that flag. When frameData equals "02", the button text uses firmware_download_success, but this branch means the update finished. So I will use firmware_update_success. I need to check that this string exists in the resources.

Tests should confirm three things. Back press closes the screen without the extra resume. Cancelling marks the updater finished. A "02" frame shows the update-success text.